Test suites check toast messages through three different helpers. Some call Screens.toast(), some call toastText(), and some statically import Screens.toast. Every test should read the last toast through one shared helper, so that asserting on toasts works the same way across suites.

Right now this knowledge-search test calls Screens.toast() in two places. It checks the "please input search text" hint when the search icon is tapped with empty input, and it checks the "search knowledge empty" message when a search of another article type finds nothing. Other suites use toastText(), or statically import Screens.toast in the account package. I want one name, toast(), inherited from the shared test base, so this test and the other test bases call it the same way.

The base class hierarchy still needs a check. toast() has to be reachable from JobTestBase, ShareTestBase and FeedTestBase, probably through a common ancestor, and it has to keep returning the latest toast text. Once that holds, the account tests can drop their static imports of Screens.toast, since the inherited method covers them. These call sites don't need new tests. The existing assertions already pin down the behaviour, so the suites should pass with the same expected strings.